Receiving a transferred file has three problems. A failure while reassembling segments is not flagged as corrupt data. A path whose only dot is in a directory name gets a wrongly truncated backup name. A failed write leaves the output file open. Saving should be dependable and leave no dangling handles.

When the segments are reassembled, the catch block only prints the stack trace through MQeAdminOps.printStackTrace. Nothing records that the data is unusable, so later logic probably treats a partial buffer as good. I'll set corruptedData in that catch, so the existing corruption handling applies. The .bak naming strips everything from the last dot. For a path like dir.v2\file that cuts into the directory name instead of removing an extension. Comparing dotPos against the later of the last '\\' and '/' keeps only dots in the final segment. If there is no dot, dotPos is -1, which fails the comparison just as before. A dot at the very start of the file name still counts as an extension, and I accept that.

In the save, fileStream.write can throw, and then close is skipped. I'll wrap the write in try/finally so close always runs while the outer catch still reports the error. Tests should pin down three things: a dotted directory with an extensionless file, forward and back slashes, and that corruptedData is set when reassembly throws.